Tapping the live-list entries (the views with ids sC and kU) in the live list adapter crashes with a class cast error whenever the adapter's host is not a WebActivity. The tap should open the web page from whatever activity hosts the list.

The click handler in LiveListAdapter casts its context to WebActivity before calling ActivityNavigator.startWebForResult. The adapter lives in a list that is probably hosted by some other activity, so the cast throws a ClassCastException at runtime as soon as one of the two views is tapped. Nothing in the call needs WebActivity specifically. Starting an activity for a result only needs an Activity, and casting to the general Activity type fits any host. The WebActivity import then becomes unused and can go.

I still need to check that startWebForResult accepts an Activity parameter rather than WebActivity. If it declares the narrower type, its signature has to widen too, and its other callers need a quick look. Activity must also be imported in this file if it isn't already. One edge case remains: if the adapter is ever built with an application context, the cast would still fail, so the constructor callers are worth checking. A test should tap sC and kU with a non-WebActivity host and confirm the web screen starts without a crash.